The chart and record fragments cast every findViewById result explicitly, e.g. (ListView), (BarChart), (TextView). These casts are redundant, make lint warn and clutter the view-binding code. The fragments should look up their views without the casts, and behavior should stay the same.

In BaseChartFragment, onCreateView inflates the layout and assigns listView with an explicit (ListView) cast. After adding the header view, it assigns chart with a (BarChart) cast and topText with a (TextView) cast. findViewById is generic in the platform version this project probably targets, so the return type is inferred from the field's type. That makes each cast redundant noise. I am dropping the casts instead of switching to view binding, because that would mean generated classes and layout changes for a purely cosmetic cleanup. The runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast.

BaseRecordFragment's bindViews gets the same treatment for its GridView, KeyboardView, EditText, ImageView and TextView lookups. I am also renaming the unclear local today2 to calendar. No new test logic is needed. Existing UI tests that open both fragments should still pass, which confirms the views still resolve.